The HTTP callback interface in OKHttpUtils names its failure method onFailure2. The name is odd and matches no other callback naming, so the listeners written against it, such as WeChat order and access-token handling, read awkwardly. The failure callback should be called onFailure, and handleMessage should carry no leftover clutter.

Right now OKHttpGetListener declares onFailure2 and onSuccess. The inner handler's handleMessage reads msg.what, routes code 0 to onFailure2 and code 1 to onSuccess, and casts msg.obj to String each time through a temporary. It also builds a log string that is never used. I want the failure method renamed to onFailure so it pairs with onSuccess. The 0/1 dispatch and the String cast stay exactly as they are. While I'm in here I can inline the temporaries and drop the dead log string. Neither affects behaviour.

Renaming an interface method breaks every implementor, so each listener that overrides onFailure2 has to move to onFailure in the same change. Examples are WX_Pay's order listener and the access-token listener used in WXEntryActivity. I still need to search for other callers. A test should check that a message with what 0 reaches onFailure, and that one with what 1 reaches onSuccess, each with the same string payload.